The My Bids menu cards need to render their content again. Each card should show its gradient icon box, title and subtitle. The section headers should show their leading emoji before the title. The bid-history code should also build against plain Compose APIs and the app's own theme colors and resources, with no reliance on the old custom helper layer. The screen's top-level functions must stay reachable under the same JVM class name, so existing references still resolve.

Right now `BidMenuCard` passes `content = { BidMenuCardContent(colorPair.startColor, colorPair.endColor, item) }`. That lambda only constructs a `BidMenuCardContent` object and never invokes it, so the card body is probably empty. `BidMenuCardContent` itself is written against a raw `Function3<ColumnScope, Composer, Int, Unit>` shape and uses `ComposeHelpers.clipRounded` and `addVerticalSpacer`, plus `theme.TextPrimary`. I'm turning it into a proper `@Composable (ColumnScope) -> Unit` that takes the composer from `currentComposer`. That lets the card lambda call it directly as `BidMenuCardContent(...)(this)`, passing the card's `ColumnScope` receiver.

With this shape, `p3` is fixed at 0, so the `(p3 and 0x11) == 16` skip branch never fires. The content always recomposes, which is acceptable for a small card. The helper calls become ordinary `Modifier.clip(RoundedCornerShape(...))` and `Spacer(Modifier.height(...))`. The same replacement happens for the 8.dp spacers in `MyBidsComposables`. The colors move to `app.theme.AppColors`. I'm also importing `com.dorvatec.sattamatka.R` here and in the composables file for string resources. Whatever else still refers to `ComposeHelpers` needs a look.

The second parameter of `SectionHeader` is named `subtitle`, but it is shown first in titleMedium and acts as an emoji. I'm renaming it to `emoji` so call sites read honestly. Any caller using the named argument `subtitle =` must be updated. I'm also pinning the file's JVM class name to `MyBidsScreenKt`, probably because something references the top-level functions through that class.

A UI test should check three things. Each `BidMenuCard` shows the item's title and subtitle, and a click fires `onClick`. `SectionHeader` renders the emoji text followed by the accent-colored title.